When a title-format switch is changed and the screen is closed, the list comes back sorted on the old title keys. The saved sort keys should be recalculated for the new format before the list is rebuilt. Until then, sections and ordering stay wrong.

When `settingChanged` is true, the activity shows a loading dialog and calls `CollectionData.sortCollection(CollectionData.isWishlist(), context = ...)`. That call only re-sorts on whatever title values are already stored. It does not recompute them from the new title-format settings. Then it sets RESULT_OK and dismisses the dialog. Elsewhere `isWishlist` is read as a property rather than a function, so that call site needs updating as well.

My plan is to recompute the stored keys with `CollectionData.updateSortValues(this)` and then rebuild the visible list with `applyFilters(CollectionData.isWishlist, this)`. Recomputing keys touches every item, so I wrap it in `withContext(Dispatchers.IO)` and keep `applyFilters` on the calling context, which probably touches UI-bound data. RESULT_OK stays limited to a real change.

A test should toggle a title-format switch, go back, and check that the rows are re-sorted and re-sectioned using the new keys.